Every GDT ad adapter (native, native express, splash, insert, banner, reward video, stick video) reports failures with the bare number 10007. Reward video's not-ready case uses a bare 10018. Nothing in the code says what these numbers mean, and it is hard to check that every adapter reports a failure under the same category the rest of the SDK expects. The error codes sent to integrators must stay exactly the same. The code should name what each value means, so the codes are easy to read, search and keep in step across adapters.

In this native GDT adapter, every failure path builds an FFAdError with the literal 10007. That covers an unsupported pattern type, which is reported as a slot configuration error with no success callback; an empty result list; onNoAD; and the bind-time onADError, which uses the two-argument adError(false, ...). Where the SDK gives its own error code and message, they go along as the sub-code. Otherwise the sub-code is 0 with a fixed Chinese message. The same literal appears across the other GDT adapters, and reward video also has a 10018 for "ad not ready". The cause is only readability and consistency. The behaviour itself is fine.

I plan to use the named constants in FFAdErrCode: ktErrorCodeUnionNoAD in place of 10007 and ktErrorAdTShowNotReady in place of 10018. Each adapter then needs to import com.dordevel.ffadsdk.Common.Constants.FFAdErrCode. I still need to check that these constants hold exactly 10007 and 10018, since any drift would silently change the codes integrators see. A constant is better than adding a helper that builds the FFAdError, because the call sites differ: some pass sdkSn with a sub-code, some use the false overload, and reward video uses the two-argument constructor. A helper would hide those differences. Comments that still mention "10007" can stay, since the value itself does not change.

The scope is every GDT adapter, including the files not covered here, so that no bare 10007 remains. A test should check that FFAdErrCode.ktErrorCodeUnionNoAD equals 10007 and ktErrorAdTShowNotReady equals 10018. It should also check that onNoAD in this adapter still reports that code with the SDK's sub-code and message.